On a skin's detail page, the preview button spins the 3D model, but once the spin ends nothing else happens. Only the page's auto-rotation setting is restored. The spin should lead into the full-screen 3D viewer, showing the same model (Alex or Steve), texture and current angle. When the user comes back from the viewer, the page should pick up the angle they left it at, so the preview doesn't jump.

Right now SkinFragmentCallback with kind 1 runs when the renderer finishes the spin, and all it does is set SkinRenderer.autoRotate back from the stats view model. It runs on the GL thread, so launching an activity from it directly is wrong. It has to post to the main looper and open the viewer from there. The launch goes through the Activity Result API so the viewer's answer (its angle) comes back to the page. That means SkinFragment needs a launcher for StartActivityForResult, registered in onCreate next to permissionLauncher, while registration is still allowed. I'll route its result to ActivityResultCallback, which already handles the ShareSkinDialogBlock fragment result. It will need a look to make sure it can tell the viewer's ActivityResult apart and restore the angle from it. The alternative is the old startActivityForResult/onActivityResult path, which is deprecated and fits worse with the launchers the fragment already uses.

There are a few edge cases. The posted runnable may run after the page is detached, before the skin bitmap has loaded, or while the activity is finishing, so it has to bail out in each case. The autoRotate reset should happen before that check so it still applies when the viewer isn't opened. The static renderer switches leak between Robolectric tests, so the test teardown has to reset them. A test should spin the preview, idle the main looper, and assert that a SkinViewGLActivity intent starts with the right model, bitmap and rotation extras. It should then feed back a result and check that the angle is restored.